When loading a chat group's message history fails, whether the first page or a later page, the chat screen stops loading messages for good. Later pull-to-load or refresh attempts do nothing until the screen is reopened. Separately, when a group-info push arrives and the new-group result holder is absent, the group info is never passed to the model. A failed page load should allow retrying, and group info pushes should always reach the model.

The presenter guards loadChatGroupMsg and loadMoreChatGroupMsg with the isMsgLoading flag. Its doc comment says that while the flag is true, every further first-page or next-page request returns at once, and only a completed page load clears it. Both getChatGroupMessage callbacks show a toast and log in onError, but they leave the flag set. One network or server error therefore locks out all later loads. The fix is to clear isMsgLoading in both onError handlers and to update the comment to say a completed or failed load resets it. I am keeping the single-flight guard itself, because it still stops duplicate concurrent requests. Clearing it on error is the smallest change that brings retry back. A test should make getChatGroupMessage fail, call loadChatGroupMsg or loadMoreChatGroupMsg again, and check that a second request goes out.

In the group-push handling, inside the onComplete callback, mModel.chatGroupInfoPush(chatGroupInfoPush) is only called when newChatGroupResult is non-null. The LiveData being unobserved or null is a UI concern. It should not decide whether the model learns about the group change. I am moving the model call out of the null check so it always runs, while setValue stays guarded.

Edge case: if the presenter never observed newChatGroupResult, the push now still updates the model. I should confirm that chatGroupInfoPush tolerates being called from that callback thread.